The explore view's web callback is out of step with the tab and network-state classes it calls. It still uses the tab's old accessors for the title bar, title, URL and new-window binding, and an instance-based engine check on the network state. Other callers, such as the web pool callback and the picture-ready listener, now use the reworked forms. The callback needs to use the current tab and engine-state APIs so the project builds again. Page loading, title and URL tracking, mask hiding and popup-window creation must behave exactly as before.

Today ExploreViewWebCallback reaches into TabPage in several places. It pushes the URL into the tab's title bar when the page changes. It stores the received title and the finished URL on the tab. When a non-dialog window is requested, it binds the result message to a freshly opened blank tab. For the loading mask it asks NetworkState.getInstance().isSearchEngineActive(). Above 85 percent progress it hides the mask only if that check is false. On completion it hides the mask only if the check is true. These calls now point at members that have been renamed or reshaped. The sibling callers, WebPoolCallback and PictureReadyListener, already use getViewMode, setCurrentUrl, setCurrentTitle and the static NetworkState.isZeusEngineActive(). This file is one of the places still using the old forms.

The fix is a one-for-one substitution, not a redesign. getTitleBar becomes getSearchBox for the URL update. setTitle becomes setCurrentTitle and setUrl becomes setCurrentUrl. bindWebViewTarget becomes setWebViewToTarget. The mask checks call the static isZeusEngineActive. StatisticsUtil offers an instance isZeusEngineActive, but it only delegates to NetworkState. Calling NetworkState directly matches PictureReadyListener and avoids an extra hop.

The comment that the title is stored even when null or empty must keep holding, so I pass the title through unchanged. The two mask conditions keep their polarity: the negated check above 85 and the plain check at 100. Only the call target changes. I should also confirm that setWebViewToTarget returns the same kind of result that is assigned to ret, so the caller's return value is unchanged. A test should pin down three things. A finished load leaves the tab's current URL and title set, and the visit time is set before the broadcast. The mask hides early above 85 only when the Zeus engine is inactive, and at completion only when it is active. A non-dialog new-window request yields a new tab bound to the result message.